The padding cipher wrapper writes its block size as a literal 8 throughout the decrypt buffering, the output-size estimates and the final padding check. The same file also compares the processed byte count against the STEP_LENGTH constant. Having both forms makes the buffering logic hard to read and easy to get wrong if one spot is edited and another is not. I want every piece of block-length arithmetic in this class to follow the single STEP_LENGTH definition. Behaviour must not change: the same output sizes, the same decrypted bytes, and the same padding errors.

Here is what the class does now. When sizing output in encrypt mode, it adds 8 to the underlying cipher's estimate, because padding can add a whole block. When decrypting, it always holds back one 8-byte block so the final step can inspect the padding. An update first tops up the held buffer until it has 8 bytes. If fewer than 8 new bytes remain, it decrypts the oldest `len` held bytes, shifts the rest left and appends the new bytes. Otherwise it decrypts the whole held block, then all but the last 8 new bytes, and keeps those last 8 as the new held block. The need-length helper subtracts 8 for the held block. The final step throws `BadPaddingException` with "InvTextLen" unless exactly 8 bytes are held and the cipher's count is a multiple of `STEP_LENGTH`. It also allocates an 8-byte rest buffer.

The problem is not a wrong result. The same quantity is spelled two ways, and in one condition the literal sits right next to `STEP_LENGTH`. Someone reading the shift loop or the `len - 8` arithmetic has to work out that this 8 is the block size and not some other constant. If the block size were ever revisited, the literals would be easy to miss.

I will replace each block-size literal with `STEP_LENGTH` and leave the control flow alone. That covers the output-size padding allowance, the top-up bound, the shift loop bound and tail offset, the `len - 8` split in the large-input branch, the held-block check in the need-length helper, the final-step guard and the rest-buffer size. I am choosing the constant that already exists over two alternatives. One is a second named constant. The other is asking `gostCipher` for its block size at runtime. Both would create yet another source of truth, and a runtime lookup could change behaviour if it ever returned something unexpected.

The whole change depends on `STEP_LENGTH` actually being 8. I still need to check its declaration before relying on this. If it holds any other value, the refactor silently changes the buffering and padding rules. I also need to check where the `buffer` field is allocated, because it probably has a length of 8 as well. If it is sized with a literal somewhere else, it should use the same constant so the top-up and copy bounds cannot outrun it. The comments mention "8 bytes" as prose. They stay accurate as long as the constant is 8, so I can leave them.

The edge cases sit in the branches. One is an update that leaves the held buffer short, which makes `len` zero after the top-up. Another is an update with `len` of exactly `STEP_LENGTH`: it goes to the else branch, decrypts the held block, decrypts zero new bytes and keeps all the new bytes. A third is a final step with fewer than a block held, which must still raise `BadPaddingException`. None of these move, because every comparison keeps its operator and only the operand's spelling changes.

Tests should pin the current behaviour down so that a wrong constant value would be caught. I want encrypt/decrypt round trips for plaintext lengths from zero up past a few blocks. The ciphertext should be fed to decrypt in chunks of 1, 7, 8, 9 and larger sizes, and the output must match. `engineGetOutputSize` should be asserted for both modes against the current values. A ciphertext truncated to a non-multiple of the block, and one with too few bytes held at the final step, should both still throw `BadPaddingException`.